The code that wraps runtime failures with a method-call trail still goes through ErrorTrace, while other classes already use ErrorWrapper.wrap. Every catch block in Chain and its sibling classes should use the same wrapper, so one helper builds the trail and the project is consistent again. Chain also needs a static int array field that other code will read.

Chain's methods each catch RuntimeException and rethrow the result of ErrorTrace.wrap. The message they pass is a trail such as "fb.BA(" plus the arguments, or "fb.W(" plus the index. EntryList already calls ErrorWrapper.wrap, and so do other classes, so two helpers do the same job. I'll switch the three catch blocks in Chain to ErrorWrapper.wrap. The StringBuffer messages stay exactly as they are, so the trail text does not change. I won't remove ErrorTrace until every caller is migrated. Loader has the same pattern and gets the same switch, and I still need to search the rest of the project for remaining ErrorTrace calls.

Chain also gets a new static field, sequenceOptions, an uninitialized int[]. Any code that reads it probably handles the null itself, and I still need to check that. A test should force a RuntimeException inside one of Chain's methods and confirm that the thrown wrapper keeps the original cause and carries the same "fb.W(...)" style message as before.